Several methods on the terminal service's callback interface have names that do not match what they do, and that is misleading anyone reading the callers. The method called for picking a driver is named as if it set a stand mode. The one sending an order cancellation with a reason id is named as if it set a mode. The one requesting stock orders within a range is named as a stand status setter. The one sending the terminal state is named after a meter. Each name should describe what the call actually sends, and behaviour must stay exactly the same.

Today the activity's driver-selection callback calls setStandMode(number), and that implementation builds a DriverRequest and logs "sendSetDriverReq". The cancel-reason dialog calls setMode(reason.from), which logs "sendCancelOrderReq" and works on the current order. The taxi-state handlers call setMeterState(state), which logs "setTerminalState" and marks the state as waiting for acknowledgement. The stock list fragment calls setStandStatus(distance), which sends a getStockOrders request for that range. The code works. The names are simply wrong, and that is why a comment in the initialization-completed handler has to tell the reader that setStandMode(int) is only the driver choice.

I'm renaming these on the ConnectionCallbacks interface to setDriver, cancelOrder, requestStockOrders and setTerminalState, matching the log strings the implementations already use. I also fix the parameter names: driver, reasonId, range and state. I'm not adding wrappers or keeping deprecated aliases. The interface is internal, and keeping the old names around would leave the same confusion in place. The work is mechanical. ConnectionService's overrides and its private restoreTerminalState change, along with the call sites in this activity and in StockListFragment. The comment that refers to setStandMode(int) gets updated so it still points at a real method. Any other implementers or callers of the interface probably need the same edit, so I still have to search the project for the old names, including in comments and strings.

Nothing about the values passed changes. The state == 0 ? 1 : state mapping in restoreTerminalState stays as it is, and so does the executeStep(6/8) ordering before the state is sent. Compilation is the main check. A test with a mock ConnectionCallbacks could also confirm that selecting a driver, a cancel reason or a stock range, or changing state, reaches the corresponding renamed method with the same argument.